The fans list's loadData builds its request chain from calls with unclear single-letter names (b, a) and a subscriber type c_2. Rewrite it with the standard RxJava calls so readers can see where work runs and where results arrive.

Today loadData takes requestUserList(requestUrl, pageCursor, System.currentTimeMillis()) and chains .b(Schedulers.b()), then .a(AndroidSchedulers.a()), then .a(new c_2() {...}). It also imports c.c_2. From how the chain is used, these probably mean: run the request on the IO scheduler, deliver on the Android main thread, and subscribe with an anonymous subscriber that keeps the page in its private bean field. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), and importing rx.Subscriber in place of c.c_2. The callback bodies and the bean field stay the same, and the subscriber stays a raw type as it is now.

The same pattern turns up in the collection, search, thread list, personal data, my, section list and login screens, and they get the same change. The login screen also needs subscriptions.add and hasSubscriptions. A check should confirm that the request runs off the main thread and that the list updates on it.